The gift purchase send flow reads its host fragment's activity and view model in ways that no longer fit the fragment. It calls a view model getter that is going away in favour of direct property access. It also hands a possibly-null `fragment.activity` to APIs that need a real activity. The click listener should use the fragment's current surface and fail clearly rather than pass null along.

Right now `GiftPurchaseClickListener` passes `fragment.activity` into `FileUtils.getGiftFilePath` and `ChatNotifyHelper.updateChatRoomRemote`. That value is nullable, so if the fragment is detached, a null context goes into code that builds file paths and talks to the chat room. It also reads the member and the send state through `fragment.getViewModel()`. The fragment is probably being reshaped the same way `GroupInfoFragment` is, with the view model exposed as a property, so the getter call is the thing to replace. Elsewhere the listener already does `val activity = fragment.requireActivity()` in the send branch, so `requireActivity()` is the natural choice over null-checking each call. A detached fragment during a click is a bug I'd rather surface than turn into a silent no-op.

I'm leaving the `AlertDialog.Builder(fragment.activity)` use as it is for now. The change stays narrow to the path lookup and the chat update, plus the two view model reads. I need to confirm that `GiftPurchaseInfoFragment.viewModel` is non-private and that the `memberData` LiveData it exposes is the one the background load posts into. A test should check that when `memberData` is null and `RECEIVER_MSISDN` is blank, the dialog still appears. It should also check that an empty gift file path still leaves `file` null and routes to SMS.